The workspace section of the Epos preferences screen keeps its text field in a private member whose name is misspelled as "fileFiled". The behaviour is fine, but the typo makes the code harder to read and search, and it invites copying the mistake elsewhere. The field should be spelled correctly everywhere it is used inside the workspace builder. The panel has to look and behave exactly as it does now: same component name "File", same initial text, same browse behaviour, same returned workspace text.

WorkspaceBuilder holds a private JTextField named fileFiled. createComponent sets it up once, while panel is null. It names the field "File", fills in the absolute path of Epos.getWorkspaceDirectory() when that location is not null, and puts it into a FormLayout panel next to a "Browse..." button. The button's listener reads the field to seed a directory-only JFileChooser and writes the chosen path back into the field. getWorkspace returns the raw text. The only problem is the misspelled identifier, which appears in each of those places.

I'll rename the member to fileField and update every reference: the declaration, the construction and setName call, the initial setText, the listener's reads and write, the panel.add call, and getWorkspace. The field is private to the nested class, so code outside this file probably can't reach it. Still, I should look around the project for any reflective or test access by member name. The component name given through setName stays "File", so UI tests that look the field up by component name are unaffected. I'm leaving that string alone on purpose. Changing it is what would break lookups, and it isn't misspelled.

A normal IDE rename would do this. The anonymous ActionListener captures the outer field through the enclosing instance, so I need to confirm the rename reaches inside it as well. Nothing about nullability or initialisation order changes. getWorkspace still assumes createComponent ran first, just as before. For tests, it's enough that the build compiles and that an existing or simple test still finds the component named "File" and gets its text back from getWorkspace.